The build reports redundant-cast warnings across the activities and adapters wherever a `findViewById` result is cast to its view type. In `Available_buses`, the toolbar passed to `setSupportActionBar` is cast this way. Clean these up so the warnings stop and the view lookups read plainly. Runtime behaviour must not change.

In `Available_buses.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `android.support.v7.widget.Toolbar` import probably exists only for that cast. With the current support library, `findViewById` is generic. It returns `<T extends View> T`, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast redundant, and lint flags it. I drop the cast and then the now-unused import.

I keep the call inline and do not introduce a local `Toolbar` variable, as some other activities do. Nothing else in this method uses the toolbar. Inference still works with the call inline because the target type comes from the method parameter.

The same cleanup has to go through the other activities and adapters that cast `findViewById`. I should probably check that the project's compile SDK really provides the generic signature. A test has little to pin down beyond a successful build and the action bar still showing. A wrong view type would still fail at runtime with a `ClassCastException`, just as it did before.